The crafting handler for the silver ingot, and similar item handlers across the mod, compute the player's interpolated block position into local variables that nothing ever reads. This dead code clutters the handlers and hides what they actually do. They should contain only the logic that has an effect.

In func_77622_d, the handler builds x, y and z from the prev and current position fields. It uses a partialTicks fixed at 1.0, so each value reduces to the current coordinate, and y also gets the 1.62 eye-height offset. None of the three is read afterwards. The only behaviour is the check that entity is an EntityPlayerMP, followed by mcreator_getsilver.trigger.triggerAdvancement. So the computation is pure noise. The casts and field reads have no side effects, so removing them cannot change behaviour.

I could leave the values and say they are for a future use, but nothing consumes them. The same pattern appears in many sibling item classes, so I am deleting it everywhere rather than in one place. That includes the food variants that subtract func_70033_W and the crystalOrb use handler, and any comments that describe the removed values go too. A test only needs to confirm that crafting the ingot still grants the silver advancement to a server player and does nothing for a client player.